Opening an article notification whose localization id is blank makes the app fail instead of landing on the main screen. A malformed id in a push payload is out of our control, so the link should just count as not openable. The user should stay on the main screen with nothing else started.

In NotificationDeepLinkModel, the validation reads the localization id with extras.getString(LOCALIZATION_ID_KEY, "-1").toInt(). The "-1" default only applies when the key is missing. An empty string or any other non-numeric value reaches toInt() and throws NumberFormatException instead of returning false. The comment there even says so. The rest of the check already treats a bad id the right way, since zero and negative ids fail the localizationId > 0 test. The simplest fix is to use toIntOrNull() ?: -1, so a non-numeric id falls into the same rejection as a missing one. I don't want to add a separate blank check, because it would miss other garbage like "abc". Wrapping the read in a try/catch would be noisier and do the same thing. I'll update the comment to match.

For the test in NotificationLinkTest, I'll mark onboarding done and launch SplashActivity with an article notification. It will have a valid content type and URL but herald_id set to "". Then I'll follow through to MainActivity and settle. The test should assert that no further activity is started and that main is not finishing. Together those pin down that an invalid link is simply ignored.